The base module's binding classes, holders, image loader and fragment base look up ids, layouts and drawables through a BaseResources class instead of the module's standard generated R class. They should use the module's own R resources directly, so references follow the normal Android resource mechanism and stay consistent across the module.

EmptyListBindingImpl builds its sViewsWithIds table from BaseResources.id.rv_empty_icon, tv_empty_title and tv_empty_desc. The same indirection shows up in the other binding impls, EmptyHolder, LoadingFooterHolder, ImageLoader, ImageResource and BaseFragment. I don't know exactly how BaseResources is defined, and I still need to check that. Either way, it sits between this code and the generated com.peldevia.module.base.R. The fix is to import R and switch every reference over to it. I'd rather not keep a wrapper and re-point it, since going to R removes the extra layer completely.

In this file the change is only the import and the three id keys. The binding indices 1, 2 and 3 stay the same. Every other user of BaseResources needs the same treatment. That includes the drawable fallback in ImageResource and ImageLoader, and layout ids such as base_list_empty and base_moboo_fragment. Once nothing uses BaseResources, I can probably delete it, but I'll search the project first. As a test, the empty list binding should still resolve all three views after it inflates.